The ConnectionListener callbacks are named for things they don't do. onConnected fires when a connect attempt starts, onDisconnected fires once the link is up, onReset fires when connecting fails, onLoginResult fires when the link drops, and onTimeSync fires before a reconnect with the attempt number, not a timestamp. Anyone implementing the interface has to memorise this mapping, and the provider's own monitor even needs a comment to explain it. The callbacks should be named after the events they report, and their parameters should say what they carry.

Today SocketProvider fires each event through a callback whose name describes a different event. notifyConnecting calls onConnected, the connected notifier calls onDisconnected, notifyConnectFailed calls onReset, the disconnect path calls onLoginResult(disconnectRequested), and notifyDelay passes reconnectAttempts into onTimeSync. ConnectionMonitor makes up for this. Its onDisconnected logs "connected" and calls provider.authenticate(), and its onLoginResult logs "disconnected". The interface declares onTimeSync(long timestamp) and onLoginResult(boolean hasResult), so even the parameter names are misleading. Nothing is broken at runtime. The names are simply wrong, and that invites someone to put authentication in the real-looking onConnected.

I'll rename the interface methods to match the events: onConnecting, onReconnecting(long attempt), onConnected, onConnectFailed and onDisconnected(boolean disconnectRequested). Then I'll update the call sites in SocketProvider. notifyDelay becomes notifyReconnecting with an attempt parameter, and its caller and the comment about the first reconnect reporting 0 stay consistent with that. Adding new methods beside the old ones as a deprecation step would keep the same confusing names alive, so a straight rename is better. The catch is that onConnected and onDisconnected keep their names but change meaning, so every implementer must move its bodies rather than only rename. The compiler won't flag a no-arg onConnected that still holds "connecting" logic. I'll rewrite ConnectionMonitor's class comment to match, and any other ConnectionListener implementations in the project still need a look.

A test should register a recording listener and drive the provider through a connect attempt, success, failure, drop and reconnect. It should assert that each callback fires for its matching event, that authentication follows onConnected, and that the first reconnect reports attempt 0.